The method that updates the playback speed icon in the video overlay names its index parameter `i`. Readers can't tell what the value means without tracing callers. Give it a descriptive name and update the doc comment to match, with no change in behavior.

`updateSpeedIcon` takes an int `i` and a `showHint` flag. When `speedButton` is non-null, it uses `i` to index `speedIconIds` for the button image. If the hint is requested, it also indexes `speedLabelIds` and passes the label string to `controller.showSpeedHint`. The Javadoc says "i must be in 0..2", which only means something once you know `i` selects a speed. Renaming it to `speedIndex` makes both the signature and the comment self-explanatory. I prefer that to a longer comment, because the name travels with the parameter.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites pass positional arguments and don't see parameter names. I'll update the comment and both array accesses together so nothing still refers to `i`. The bounds stay as they are, along with the requirement that a controller be set before showing a hint. No new test is needed beyond confirming the code still compiles and existing speed-toggle behavior is unchanged.